When a device's internet or storage permission is changed, the local value updates right away and the request is sent to the NAS. If the NAS rejects the request or it fails, the app still shows the new value, so the displayed permission no longer matches what the NAS actually enforces. A failed request should put the value back to what it was before, so the screen reflects the real state.

Right now setInternet and setStorage in DeviceInfo assign the new value to the field first and then call nas.setNetworkPermission or nas.setStoragePermission with a DeviceRequestCallback whose exception and error handlers are empty. The optimistic update is fine for responsiveness, but with nothing in the failure paths the field keeps the requested value no matter what the NAS says. That is the whole cause. I want to keep the optimistic assignment and capture the previous value before overwriting it. In both exception and error I restore that previous value. I leave the success path untouched. I won't move the assignment into success instead, because that would make the UI lag behind the user's action and change the behaviour callers probably rely on.

The tricky case is overlapping requests. If the user changes internet twice and the first request fails after the second has been issued, blindly writing the old value back would clobber the newer choice. So the restore only happens if the field still holds the value this request set. I put that check-and-set in a synchronized helper per field, since callbacks probably arrive on another thread. The parameters become final so the anonymous callback can capture them. The doc comments need updating to describe the rollback. Tests should pin three things. An error or exception reverts the field. A success keeps the new value. A stale failure does not overwrite a later different value.